Two keyboard problems need fixing. First, when several soft-input change listeners are registered, one listener reporting a height change can cause the others to miss that same change, because they all compare against one shared last height. Second, the scroll that keeps a must-be-visible view above the keyboard is computed in the wrong coordinate space, so it is off by the content view's top offset (status bar, toolbar). Every listener should fire on real changes, and the scroll amount should be correct.

The global layout listener compares the current invisible height against the static sContentViewInvisibleHeightPre and then overwrites it. If two listeners are registered, for example on different activities or when the keyboard-change helper is called twice, the first to run updates the static value. The second then sees no difference and never calls its own onSoftInputChanged. I'll give each anonymous listener its own mPreHeight, seeded from the static value at registration, and compare and update that field. I keep writing the static value too, since other code probably reads it; that still needs a check.

For the must-visible view, getGlobalVisibleRect returns window or screen coordinates. The scroll calculation, though, treats the view's bottom as if it were measured inside android.R.id.content, as the 1800/700/1300 example in the comment assumes. I'll take the content view's getLocationInWindow and shift visibleArea up by its y offset so both values share one frame. A test should register two listeners and assert both fire on one change. It should also place a view under an offset content area and check the scroll amount.